RalvoRioTask still refers to the old database helper in the database package, through the repository's dbHelper field, when it lazily opens the writable database. The task should use the app's current database helper in the storage package and the repository's current helper field, so the scan result path compiles and works again.

Right now, when repository.database is null, RalvoRioTask casts repository.dbHelper to database.DatabaseHelper and calls getWritableDatabase(). It then keeps that handle in the repository and counts entries in "simplifiedapp" with DatabaseUtils.queryNumEntries. The helper appears to now be storage.AppDatabaseHelper, which would sit next to AppInfoStore, and the repository probably exposes it as a field named helper. If so, the old import and field reference no longer line up. The fix is to switch the import and the cast to AppDatabaseHelper on repository.helper. The lazy open-once behaviour stays the same.

I am keeping the cast as it is and not reworking how the repository hands out its database. That keeps this a narrow rename. The database.DatabaseManager import stays, and I still need to check whether it is used. A test should show that the first scan opens the writable database through AppDatabaseHelper and stores it, that later scans reuse the stored handle, and that the count on "simplifiedapp" still runs.